DeleteReportCallBack gets its success result as a raw Object and casts it to TipsBean by hand. That cast runs before the progress dialog is dismissed, so a wrong body type throws while the dialog is still open. The callback should state its expected response type so the framework delivers a TipsBean directly.

Right now DeleteReportCallBack extends the raw ProgressDialogCallBack, and its onSuccess(Object o) casts o to TipsBean first. Only then does it call dismissProgress and notify the optional actionCallback. The code comment already warns about this order: a body that is not a TipsBean throws ClassCastException inside onSuccess and leaves the dialog showing. The cast exists only because the base class is used raw. The tipsBean variable is never read afterward.

I'll parameterise the base as ProgressDialogCallBack<TipsBean> and change the override to onSuccess(TipsBean tipsBean). The cast and its comment go away, and the dismiss-then-notify order stays the same. I could move dismissProgress ahead of the cast instead, but that only hides the untyped contract. I'm applying the same typing to DeleteLogCallBack with AlarmBean, and to the SimpleCallBack subclasses. Two things need a look: whether ProgressDialogCallBack is already generic, and whether the parser really resolves TipsBean from the type argument. A test should check that a successful delete dismisses the dialog and calls actionCallback.onSuccess.